The sheet class in org.apache.poi.hssf.usermodel has an unclear two-letter name, aq, while its sibling is HSSFWorkbook. Code that handles sheets (tests, dialogs, commands, the clipboard bridge, the record reader) is hard to read because nothing says that an aq is a sheet. The class should be called HSSFSheet, to match HSSFWorkbook, and every caller should use that name. Sheet behaviour must not change at all; this is purely about making the sheet type readable wherever it appears.

Today the sheet type is aq. Workbooks hand it out from b(name) and f(index), rows return it from h(), the reader builds it with new aq(workbook, model, name), and tests call its static b() and c() around row and column shifts. Every one of these places gives no hint that a sheet is involved. I want the type to be HSSFSheet so that it sits next to HSSFWorkbook and reads naturally at each call site.

I am renaming the class itself, not adding a wrapper. Java has no type alias, and a subclass or a second class would leave two sheet types and mismatched signatures across am, DeleteSheetCommand, EditChartCommand and the dialogs. The members stay as they are, so b, c, a, l, n, g and the static HSSFSheet.b() and HSSFSheet.c() keep their names and their behaviour. Only the type name changes. That means fixing the imports and every reference: field and parameter types, return types, the constructor call in the reader, and the fully qualified org.apache.poi.hssf.usermodel.aq in the constructors of TopBottomAverageDialog and ChartTypeDialog. Those qualified uses and any lookup by class name, such as reflection or keep rules, are easy to miss, so they need a search across the project.

For tests I rely on the existing ones compiling against the new name and passing unchanged. In this file, the clipboard round trip should still yield a sheet whose l() range has a equal to 0 and d equal to 2, and the paste at C4 into another workbook should still work after the shift calls. WorkbookModelTest's row insertion and table deletion cases check the shift path through the static calls too. No new assertions are needed, because the rename must not alter behaviour.